The AppLovin initializer still reaches the application context through the old `AppHolder.getApp()` accessor. The rest of the SDK now gets its context from the shared `ARCHIL` holder. This file needs to follow suit so it compiles against the renamed helper package and builds the AppLovin initialization configuration from the same context source as every other component.

Right now `AppLovinInitializer` imports `AppHolder` from the `konini.inserter` package and passes `AppHolder.getApp()` as the context argument when it creates the `AppLovinSdkInitializationConfiguration.Builder` along with `appVk`. Other classes in the same package family have already switched to `ARCHIL.getContext()`, for example the memory and country helpers and the report class `UNLOOK`. The `SdkInitializer` imports no longer include `AppHolder` either. So this file is probably one of the last to still reference the old accessor, and it may stop compiling once that class is gone.

The fix is a swap of the import plus the single call site. Nothing else in the initializer needs to move. The consent logging, mediation provider and test-mode branch stay as they are. One thing I still need to check is that `ARCHIL.getContext()` returns the application context and not something that could be null or an activity, because the AppLovin builder keeps hold of it. It would be worth a test that builds the configuration after `loadConfig` and asserts that a non-null application context reached the builder. I should also grep the rest of the project for any remaining `AppHolder` references.